Tests of MainActivity's bottom tabs cannot yet reach a tab the way a user does. A test of the super search page, for example, has to land on the "超级搜索" tab first. Tests need a shared way to switch to a tab by its visible title, so that they exercise the real navigation.

TestSupport already holds shared helpers for the Robolectric tests. It starts the server, waits on conditions, and logs in through LoginActivity by filling in the fields and clicking login_btn. It has nothing for MainActivity's tab bar. A fragment test such as the super search one needs that tab selected before it can look for its WebView. I will add a static helper that takes the activity and a title. It walks the children of R.id.main_tabbar, compares each child's text to the title, and clicks the first match. Matching on the visible text reads more clearly in a test than matching on an index, and it does not break if the tabs are reordered.

The helper assumes every child of main_tabbar is a TextView, so that layout is worth checking. It compares with contentEquals because getText returns a CharSequence, which may be styled. If no child matches, it should throw an AssertionError that names the tab, rather than returning quietly, so a mistyped title fails loudly. The super search test then covers the helper: after the tab opens, the WebView has loaded super_search_url.